The region search screen has no way to get its view model built with a saved-state handle. This matters because the screen should keep its state across configuration changes and process recreation, the way other screens do. Separately, the shared function dispatcher's default path builds a Json configuration that nothing uses and should stop doing so.

SwitchFunction is a Function1 that switches on an id and produces a result. Today it has only a default branch, which calls JsonKt.a on a JsonConfigBuilder. As far as I can tell nothing dispatches to that kind any more. I plan to move it into a separate unreached holder and have the default branch return null. That also removes the maplibre geojson import from this file. The region search view model, in turn, needs a factory entry that takes CreationExtras and turns them into a saved-state handle.

I am adding a case for id 3 rather than writing a separate factory class, because this dispatcher already looks like the place where such lambdas live. The new case casts the object to CreationExtras and null-checks it through getClass. It then builds the handle with MathUtils.savedStateOf and constructs a RegionSearchViewModel from it. It also reads FavoritePickerActivity.ZERO, which I will keep as-is. The caller that registers id 3 with the view-model initializer still needs a look.

A test should confirm three things: id 3 given valid extras yields a RegionSearchViewModel, null extras throw, and an unknown id returns null.